The model class for the LGG entity, like several other classes in the mod, is full of explicit casts that do nothing. Examples are a float cast on the attack tick before a float is subtracted from it, and double casts on float constants that Java already widens in the same expression. These casts add noise to the arm-swing and head-rotation maths, draw IDE "redundant cast" warnings, and make the formulas harder to read and check. The wanted result is the same arithmetic written without the useless conversions. Rendering and entity behaviour must not change at all.

In `LGGEntityModel`, the left and right arm attack swing passes `(float)attackAnimationTick - animationState.getPartialTick()` into `Mth.m_14156_`. The partial tick is a float, so the subtraction already produces a float whatever integral type the tick counter has. The leading cast changes nothing. `getXRotD` and `getYRotD` compare `Math.abs(...)` of a double against `(double)1.0E-5F`, and multiply a double by `(double)(180F / (float)Math.PI)`. In both spots binary numeric promotion widens the float operand to double anyway, and float-to-double widening is exact, so the explicit casts are redundant too. I keep the inner `(float)Math.PI` and the outer `(float)` on the `Optional.of` argument. The first sets the precision of the constant. The second is a real narrowing the `Optional<Float>` return needs.

I could rewrite these with named constants or a helper for radians-to-degrees, but that would be a refactor with its own risk. What I want is pure removal, so the compiled arithmetic stays bit-for-bit the same. The main trap in removing casts is overload resolution. If `Mth.m_14156_` has a variant taking an int, dropping a cast could select it. That cannot happen here, because the argument stays a float after the subtraction. The same check matters in the companion cleanups. In `BulletEntity`, `(Player)null` passed to `m_6263_` is only safe to drop if no other overload accepts a null in that position, so I still need to confirm that against the level API. `Integer.valueOf` on the synced `TICKS` value becomes autoboxing, and the `shoot` arguments lose their double casts.

The same sweep runs through the other classes. In `BulletEntity` the generic `EntityType` cast in the constructor goes, and the fully qualified `SynchedEntityData`/`EntityDataSerializers` names are shortened. That relies on those types being imported, which I need to check. In `LGGEntity`, `m_21153_((float)(m_21223_() * 1.5f))` is float times float, so the cast is dead. The `(double)` casts on `AttributeModifier` amounts widen implicitly. Other files probably hold the same pattern and get the same treatment, with each site checked for overload or precision effects rather than removed blindly.

There is no behaviour to add, so a test should pin down equivalence. For a range of attack ticks and partial ticks, the left and right arm X rotations should match the previous formula exactly. `getXRotD`/`getYRotD` should still return empty when both offsets are within the 1.0E-5 threshold, and the same degree values otherwise. The project should build cleanly, with fewer redundant-cast warnings.